Two pivot table faults need fixing. A calculated item whose formula names an item by a number that no item has should show #REF!, as a named item that has left the source already does, rather than being evaluated anyway. Undoing a step of a table that has since been reopened on another sheet must not redraw the table's old range.

In calcValue I check every reference of the calculated item's formula before evaluating it. Today only named references are checked: if the value token's legacy new index is negative, the cell gets 23, which is #REF!. Numbered references are skipped, so an offset that points past the field's items, or below zero, goes straight into evaluate, which probably reads a wrong or missing item. I want the numbered case to return 23 as well when the offset is negative or at least the cache field's item count. The named case keeps its current test. I also extend the comment to say so. Separately, PivotItemData.checkName should loop to getTotalItemCount instead of the cache field's item count, so the name check also covers items past that count.

restoreState puts back a placing from saveState and lays the table out again. It has no check on whether the table's range still exists. So an undo recorded before the table was reopened on another sheet would still write into the old sheet. Skipping silently would hide the failure, so I throw PivotRangeException with eInvalidPivotRange when isRangeInvalid is true. The undo machinery probably has to drop or pass over that step; I still need to check how it handles the exception. A test should hide an item, reopen the table on a new sheet, undo, then assert that the old cell stays empty and the moved table still shows Grand Total.